The accessibility preference sheet content takes parameter types that do not match what its callers give it. Its preference data is nullable, and its submit and language-select callbacks are suspending lambdas with the wrong arity. The sheet should accept the non-null preferences model and plain callbacks, so that the screen wiring compiles and the values pass straight through.

Right now AccessibilityPreferenceSheetContent declares `preferenceState` as a nullable AccessibilityPreferenceDataModel. It declares `onSubmit` as `suspend () -> Unit` and `onLanguageSelect` as `suspend (String) -> Unit`. The class doc says it forwards state unchanged to the bottom sheet and scaffold. The scaffold lambda already takes a non-null `preferences: AccessibilityPreferenceDataModel` and holds a private `content: (String, String) -> Unit`. It is also moving its `visibleState` to `MutableState<String?>` and its `offsetState` to `State<Boolean?>`. Those two now match the `selectedLanguage` and `isLoading` shapes here. So the mismatch sits in this class's constructor.

I'll make `preferenceState` non-null, `onSubmit` a plain `(String) -> Unit`, and `onLanguageSelect` a plain `(String, String) -> Unit`. I could keep suspend lambdas and launch them on `scope`, but the callee would then have to own coroutine launching. The downstream signatures are plain functions, so non-suspending is simpler. Inside `invoke`, any call site that launched these in `scope` or handled null preferences probably needs a look now. Construction sites must pass callbacks that accept the extra String arguments. A test should check that submit and language-select forward their arguments unchanged.